The Tencent video ad loaders pass a bare `1` to `setAutoPlayPolicy`, which leaves readers guessing what the policy means. The handler constructor's parameter shares the name of its field `ownerRef` while being the ad loader itself, which invites confusion. Readability should improve with no change in behaviour.

In the full-screen native ad, the `VideoOption.Builder` gets `setAutoPlayPolicy(1)`. The same literal shows up in the interstitial, the feed full-video data and the movie ad. The SDK provides named policy values under `VideoOption.AutoPlayPolicy`, and `ALWAYS` is the one I mean to use. I take that to be the value behind `1`, but I should confirm it against the SDK before switching, so that autoplay behaviour stays the same. I'll update every call site together so the loaders agree. In the movie ad, I'm also renaming the built option from `build` to `videoOption`, since it is passed to `bindMediaView`.

In `AdHandler`, the constructor parameter is called `ownerRef` but holds a `NativeFullScreenAd`, and it gets wrapped into the field of the same name. I'm renaming the parameter to `owner` so that only the field carries the WeakReference name. A test can check that the full-screen and feed full-video ads still autoplay muted, as they do now.